When this screen is opened for an end-of-day other than the current one, picking a new date changes the current EOD instead of the one being viewed. The closing-stock check also reports false discrepancies for fractional quantities, because values that should balance are compared as raw doubles. When a real mismatch is listed, the DRS job codes shown come from every day, not just this EOD. The validation loop also leaves cursors and compiled statements open. Dates should go to the viewed EOD, balanced quantities should pass, job codes should be limited to this EOD, and resources should be released.

The date-picker callback parses the chosen time and then always loads `EOD.getCurrentEOD()`. The comment there says outright that it ignores the `eod_id` the screen was opened with. So reviewing or correcting an older end-of-day silently changes today's record and leaves the viewed one alone. The screen already carries `eod_id`, and the validation code uses it throughout, so I will load the record with `EOD.getEODForID(eod_id)` and rewrite the comment. I still need to confirm that `getEODForID` returns a populated object for every id this screen can be opened with, because `eod.EODDate` is set right after the load.

The material check computes `startCount - drsCount != endCount` on doubles. With fractional stock, such as a start of 1.0, a DRS usage of 0.7 and a closing of 0.3, the double subtraction does not come out exactly equal to 0.3, so a balanced material is reported as a discrepancy. I could compare within an epsilon, but that means choosing a tolerance that could also hide a genuinely small mismatch. `BigDecimal.valueOf(double)` uses the shortest decimal form of each value, so subtracting and comparing with `compareTo` gives the exact decimal answer people expect. Using `compareTo` rather than `equals` keeps 7.0 and 7 equal despite different scales. The integer example in the comment, start 10, DRS 3, closing 6 giving a discrepancy of -1.0, still holds. I only reword the comment to say the comparison is done as decimals.

When a mismatch is found, the code lists job codes with a query that filters only on `MaterialFK`. That pulls in DRS records from every end-of-day that ever used the material, which is misleading. The SUM query a few lines earlier already joins `mcEndOfDay` on `EODGUID`, so I will add the same join here and filter on `e._id = eod_id`. I will also qualify the column as `m.MaterialFK` so it stays unambiguous now that more tables are joined.

On resources, `vehiclecur` is converted and then dropped. I will close it right after conversion, guarded against null and already-closed in case `convertCursorToVehicle` closes it itself, which still needs a look. The `statement` variable is reassigned three times in a row, and once more when a mismatch occurs, without ever closing the previous compiled statement. I will close each one once its value has been read, before the next `compileStatement`. `materialC` and `primaryCursor` are never closed, so each gets a null-guarded close once its loop finishes.

One edge case remains: if one of the `simpleQueryForLong`/`simpleQueryForString`-style calls throws, the catch rethrows and the statement stays open. That matches today's behaviour on the error path, and I am not widening the scope to restructure those blocks into try/finally. Nothing else in the file needs to change. The `BigDecimal` import is the only new dependency, and the later `eod.OperativeFK` check is left alone.

Tests should pin down four things. Opening the screen for a past EOD and picking a date updates that EOD's date and leaves the current EOD untouched. Fractional quantities that balance in decimal, such as 1.0, 0.7 and 0.3, produce no discrepancy, while 10, 3 and 6 still produce one. The job codes listed for a mismatched material include only DRS records tied to the viewed EOD. Running the validation repeatedly should not accumulate open cursors, which StrictMode leak detection can probably confirm.